Several end-to-end test classes each carry their own private copies of the same helpers. These include waiting for the player's turn on the map, walking from the title through a new game and the intro to room 0, a Random that always rolls one value, and checking that the headless display shows a given string at a given place in a given colour. The copies have already begun to drift apart; for example, one text check uses a cached font and height while another builds its own. I want each of these helpers to exist once, shared through the common test host, so fixing one fixes all.

Right now SoundTest defines its own waitTurn, which waits up to 15000 ms for screen 20 at step 1. It also has a shows method. That method draws the text with Font.getFont(0, 0, 8) onto an inverted background in a 240 by 320 offscreen image. It then compares which pixels have the target colour against the MicroEmulator display image, looking only at the text's rows and its width plus six columns. The muted-new-game part of the test spells out the route to the map by hand. It presses FIRE twice, then keeps pressing FIRE on screen 60 step 0 until step 12 shows label 0 at text 280. Next come LEFT_SOFT, a wait for screen 40 step 21, FIRE, and a wait for the turn. EndTest and EnemyTest have near-identical copies of waitTurn and toMap, plus their own Roll subclass of Random, and EndTest has its own shows as well.

The cause is just duplication: each test class carries its own copy of what it needs. I am moving waitTurn, toMap, Roll and shows into Host, next to press, waitFor, screen and step. Host already owns the emulator and the key codes, so that is where these belong. A shared base class for the tests is the other option the code hints at. I prefer static helpers on Host, because the tests already call Host statically everywhere, and a base class would drag in inheritance for no gain. In SoundTest, showsSetting then calls Host.shows with the same centred x and the same y of 116 plus three line heights plus two, colour 0. The hand-written route becomes Host.toMap(), and both turn waits become Host.waitTurn(). The Graphics and Image imports then go; Font stays because showsSetting still measures the text.

The edge case I need to check is that Host.toMap begins with start(), while SoundTest's old inline sequence did not restart anything. It just pressed FIRE twice from wherever the mute step had left it. I need to look at what start does when a canvas already exists. If it relaunches the MIDlet, the muted setting has to survive the relaunch, and the following asserts depend on that: musicPlayer should be null and currentSong 0 after the pause menu resumes. EndTest already calls start and then toMap in a row, which suggests a second start is harmless, but I should confirm it. The shows in EndTest used its cached FONT and H. The shared version builds Font.getFont(0, 0, 8) each time, which should be the same font, so the comparison does not change.

Other changes follow from this. EndTest and EnemyTest drop their copies of Roll, waitTurn, toMap and, in EndTest, shows, and refer to Host.Roll, Host.waitTurn and Host.toMap instead. Host gains imports for Random, Font, Graphics and DeviceFactory. While I am in Host, small helpers like at(screen, step), vars, clearUnits and place fit naturally there for the tests that come next. I should also check that no other test class still keeps a private copy that shadows the shared one.

No new behaviour is being added, so the test of this work is the existing suite. SoundTest still has to reach the map while muted, open and leave the pause menu, and find no music player and song 0. With sound on it must still find an audio/midi player in the started state. EndTest and EnemyTest should pass unchanged with fixed rolls from Host.Roll. If the muted part of SoundTest fails only after the switch to toMap, that points straight at start() resetting state.